The app's shared HTTP client ignores the system proxy settings (http.proxyHost/http.proxyPort). On networks or test setups that route traffic through a proxy, its requests go straight to the server and fail or bypass the proxy. It should follow the system proxy the way Android's own client does.

HttpClientHelper builds a single DefaultHttpClient lazily. It uses a ThreadSafeClientConnManager over a SchemeRegistry (schReg) with an SSLSocketFactory, and it sets a connection timeout in BasicHttpParams. Nothing sets a route planner, so the client probably falls back to its default planner. That planner only knows about proxies given through HttpParams and never looks at JVM system properties. Because of this, setting http.proxyHost and http.proxyPort does nothing for this client, while other parts of the platform do honour them.

I could read the system properties myself and set a default proxy in params. That handles one static host, though, and skips any non-proxy host rules. I prefer to install a ProxySelectorRoutePlanner built from the same schReg and ProxySelector.getDefault(). Then routing follows whatever the default selector decides for each request. When no proxy is configured, the selector should probably return a direct route, so today's behaviour stays the same. The setRoutePlanner call needs a cast to DefaultHttpClient because client may be declared as the HttpClient interface. The planner is set only when the client is first built, so a proxy configured after that will still be seen, because the selector is asked per request. A test should set the proxy properties, make a request through the helper, and check that it reaches the proxy.